Listing the namespaces of a shared-preferences repository only returns the ones opened since the process started, so namespaces written in an earlier run are missing. Namespaces looked up but not created also miss change notifications. The list should include every stored namespace, and every cached namespace should report changes.

Right now getNamespaces returns the keys of the in-memory namespaces map. Only namespaces opened in this process ever land there, so after a restart a debug screen or anything else enumerating storage sees a partial list, even though the registry already records every namespace ever created. Also, getExistingNamespace caches a SharedPreferences into namespaces without registering this as the change listener. Its comment says so deliberately, but it means that a namespace first reached through the lookup path never reports edits. getOrCreateNamespace then returns that cached instance as it is, so the gap persists.

I'll have getNamespaces read registry.all.keys, still under the namespaces lock, rather than merge the map with the registry. The registry is the durable source. Nothing in this change touches how entries are added to it, so I assume the create path keeps filling it. In getExistingNamespace I'll register the listener at the point of caching, and fix the comment. Registering at the point of caching happens once per cached instance, so double registration shouldn't arise. Tests should check that namespaces created in an earlier repository instance are listed, and that edits to a looked-up namespace fire the listener.